Fragment and dialog injectors like the one for TrackingInformationDialog only install their own screen module. They don't get the fragment-scoped, host, navigator and relay bindings that these screens need to take part in app-wide relay events. Every such injector should offer the same common set of bindings, so each screen can navigate and subscribe to relay events the same way.

Right now SettingsScreenSubcomponent installs only TrackingInformationModule. Nothing in it gives TrackingInformationDialog fragment-scope, host or navigator bindings, or relay bindings. If the dialog starts depending on any of those, the Dagger graph won't resolve. I'm treating this one exactly like the sibling injectors. I'll append FragmentScopeModule, FragmentHostModule, NavigatorModule, RelayModule and RelayProvider from app.ui after the screen's own module. I'll also mark the subcomponent with RelayModule.GlobalSubscription, which probably makes the relay wiring subscribe globally.

A shared base module would be the other route, but I'm matching the explicit per-subcomponent list so every injector reads the same. This dialog doesn't need ViewEventLoggerModule, which only some siblings add. I still need to confirm that TrackingInformationModule doesn't already bind something the new modules also provide, because a duplicate binding would break the build. A test should build the graph and inject a TrackingInformationDialog, checking that the navigator and relay dependencies arrive non-null.